When a downloaded APK is installed, the "already installed" check and the error report for a missing or undersized file both read from the stored download record, entityDb, which can be null. That crashes or skips the install flow. The check and the report should use data that is always available, so the install path keeps working and failures are still reported.

The install routine reads the APK's package info into `info`, copies `info.packageName` into `entity`, and then asks `MiscUtils.isPackageInstalled` about `entityDb.getPackageName()`. `entityDb` is the stored download record, and it may be null. It may also have no package name yet, for example when this is the first install or the lookup found nothing. In that case the check either throws inside the try block or asks about the wrong package. The package name parsed from the file is the one that matters anyway, so I switch the check to `info.packageName`, which `entity` already holds.

In the "-6" branch, where the file is missing or too small, the toast comes first and then `ReportDownloadHelper.report` dereferences `entityDb` for the game id, game name and URL. I fall back to `entity` when `entityDb` is null, and I skip the report only if both are null, so the toast still shows. I am not sure whether `entity` is declared in scope at that branch; I still need to check that. A test should cover a null `entityDb` on both paths: no exception, the installed check made with the parsed package name, and the report sent with the fallback entity's fields.